When the shop cannot be reached, parts of the catalog never finish. The popular search terms screen keeps its progress spinner running forever. Adding a product to the wishlist gives no answer, when it should show the same "not added" error a guest gets. Users are left staring at a screen that never settles. Both screens should end cleanly when the shop is down: the spinner stops, and the wishlist shows its refusal. A wishlist add made just after the stored session was marked for renewal must still succeed.

The account side already has this fix. In MyorderActivity's ReOrder task, the request loop retried on every IOException with no limit. A SoapFault reset SESSION_ID to "Session_Not_Loggin" and went round again. Now the third IOException ends the task with "no", and a fault right after a renewal also gives up. The catalog requests behind SearchTerms and the product page's add-to-wishlist probably follow the same retry-until-success pattern, so with the shop stopped they never return. That would explain the spinner that never clears and the wishlist click that never answers. I still need to check each of those tasks. I would rather give them the same bounded treatment than add a timeout around the UI, because a UI timeout would leave a background task looping.

The tests in this class should state the outcome, not how it is reached. In the empty-popular-terms test, I keep the existing check that the empty text shows. Then I stop the shop, open SearchTerms again, and wait for main_progress_bar to reach GONE. In the special-price test, the guest refusal alert is already showing. I stop the shop, click addToWishlist again, wait for an alert other than that first one, and check it carries cat_wishlist_not_added. That proves a fresh refusal happened and I am not just reading the old dialog.

The edge case I worry about is the session-renewal path. If I add a give-up rule for faults after a renewal, I could break the normal case where a renewal is followed by a good call. So in the cart-and-wishlist test, I set SESSION_ID to "Session_Not_Loggin" right before the wishlist click and keep expecting the "Success" alert. That forces the renewal branch and checks that a live shop still accepts the add afterwards. The test names should change to say they now cover the shop being unreachable.